DrawerCircleView's touch handling and hide animation use bare numbers for motion actions and view visibility. Readers need comments to know what the numbers mean. The code should name the Android constants directly, so it reads clearly and matches the same cleanup being done across the app's other classes.

Right now onTouchEvent switches on motionEvent.getAction() with case labels 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. The onAnimationEnd listener hides the view with setVisibility(8). Behaviour is correct, but the meaning sits in a comment and in the reader's memory. I'll replace the labels with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the 8 with View.GONE. These constants have exactly those values, so nothing changes at runtime.

I'll trim the comment so it only says that other actions are consumed unhandled because true is always returned. getAction() is compared whole, not masked, so multi-touch pointer actions still fall through as before. I'm keeping that on purpose; this is a readability pass only.

Other classes such as CropActivity and SavedHistoryActivity get the same treatment. Their remaining literals probably still need a look. No new test is needed beyond confirming that touch and hide behave as they did.